The bee barely moves, or does not move at all, when the moving percentage has a fractional part. Its horizontal and vertical steps should be the configured percentage of the view's width and height, so movement stays smooth and matches the setting.

In Bee, moveX and moveY apply the (int) cast to getMovingPercent() alone, before it is multiplied by getViewWidth() or getViewHeight(). If that percent is a fractional value, which is probably the case for a small step, it truncates first. A value below 1 becomes 0, so the bee never moves. A value like 1.5 becomes 1, so the step is shorter than configured. The percentage is effectively rounded down before it is ever scaled by the view size.

I keep the whole expression in floating point (percent times view size, divided by 100) and cast to int only at the end. Only the final pixel count is truncated. Both axes need the same correction. A test should use a fractional percent on a known view size and check that x or y advances by the truncated product over 100, not by zero.